The subtitle decoder base class is built against buffer types that do not match the media3 decoder and subtitle APIs the rest of the pipeline uses. It takes and returns its own text input and output buffer types, uses an unclear IntKeys helper for null checks, and gives output buffers a release callback that is not the standard decoder output-buffer owner. Callers that work with media3's SubtitleInputBuffer and the decoder owner contract cannot use it without casts or adapters. The decoder should speak those media3 types directly, with no change to its decoding, ordering or end-of-stream behaviour.

Right now AbstractSubtitleDecoder keeps pools of SequencedInputBuffer and output buffers typed as TextOutputBuffer. Its public surface, dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, pollOutputBuffer, releaseOutputBuffer and the abstract decodeInputBuffer, is all written in terms of TextInputBuffer and TextOutputBuffer. SequencedInputBuffer extends TextInputBuffer. CallbackOutputBuffer holds a BaseOutputBuffer.ItemCallback and calls accept on it when released. Null checks go through IntKeys.checkNotNull, and it is unclear what that helper is. End of stream is tested with getFlag(C.BUFFER_FLAG_END_OF_STREAM).

The trouble is that these types do not line up with media3's decoder stack. The file already imports DecoderInputBuffer and SubtitleDecoderException from media3. It peeks queued buffers as DecoderInputBuffer, so the hierarchy is meant to sit on media3 buffers, but the signatures use different names. I will retype the input side to androidx.media3.extractor.text.SubtitleInputBuffer. That means SequencedInputBuffer extends it, and the dequeue, queue and decode methods take or return it. The output side moves to SubtitleOutputBufferBase. CallbackOutputBuffer's release hook becomes DecoderOutputBuffer.Owner, which is called through releaseOutputBuffer, and that is the owner contract media3 decoders already expect. I also want a simpler option. I could keep the old names and add thin adapters, but that leaves two parallel hierarchies and a cast at every boundary. Retyping in place is cleaner.

For null checks I will use androidx.media3.common.util.Assertions.checkNotNull in place of IntKeys. Preconditions from Guava stays for checkState and checkArgument, since those calls still do the right thing. For end of stream, isEndOfStream() on the buffer reads more clearly than the raw flag test and should mean the same thing. On the output buffer I keep addFlag(C.BUFFER_FLAG_END_OF_STREAM) as it is.

The behaviour must stay exactly as it is. dequeueOutputBuffer still returns null first if no output buffer is free, so no queued input is consumed. It still takes buffers in queue order and stops at the first one whose timeUs is greater than playbackPositionUs. queueInputBuffer keeps its drop rule. A buffer is dropped only if it is not end of stream, its timeUs is not C.TIME_END_OF_SOURCE, minValidTimeUs is set, and timeUs is strictly less than minValidTimeUs. The cast from the incoming SubtitleInputBuffer to SequencedInputBuffer is still safe, because the checkArgument identity check against currentInputBuffer comes first. setContent keeps the subsample offset of Long.MAX_VALUE.

Other code has to follow. Every concrete subclass overriding decodeInputBuffer needs the new parameter type. Whatever builds CallbackOutputBuffer has to pass a DecoderOutputBuffer.Owner and not an ItemCallback. The CaptionDecoder interface has to declare the same dequeue and queue types, or the @Override annotations will fail. I still need to check that SubtitleOutputBufferBase offers setContent(long, TimelineSource, long) and clear(), and that the existing callers of releaseOutputBuffer, pollOutputBuffer and the buffer pools compile with the new element type.

Tests should check the things that must not change. An end-of-stream input should give an output flagged end of stream, and its input buffer should go back to the pool. A buffer one microsecond before minValidTimeUs should be dropped, and one exactly at the bound should be queued. Decoding should stop at the first buffer later than the playback position, even when buffers behind it are earlier. dequeueOutputBuffer should return null without consuming input when no output buffers are free. Releasing a CallbackOutputBuffer should call the owner's releaseOutputBuffer with that same instance.